The camera PIN code settings screen no longer builds. It calls the fingerprint helper, the HTTP client, the Callback2 callback and the device info object by names and signatures that those classes do not offer, so the project cannot compile. Users therefore lose the ability to set, change, clear or verify a camera PIN, including unlocking it by fingerprint. The screen should compile again against the current APIs and keep its behaviour: the same PIN flows, the same error handling, and the same requests sent with the device's uid.

The screen drives every PIN flow: setting, resetting, clearing and verifying a code, plus fingerprint unlock. The fingerprint path builds a FingerprintHelper and checks it with isAvailable(). It then calls prepare() and authenticate() with a FingerprintListener that implements onAuthFailed, onAuthError, onAuthSucceeded(CryptoObject) and onAuthHelp. Server calls go through HttpClientFactory.getClient(...) using checkPincode, getDevicePassword and updatePincode, each with a Callback2 whose failure method is onError. The uid passed to verifyPincode, savePincode and checkOldPincode comes from deviceInfo.deviceId.

None of these names match what the classes offer now, so the file fails to compile. The fingerprint helper exposes isFingerprintAvailable(), setCallback(...) and cancelAuthentication(). Its AuthCallback wants onFailed, onError, onSucceeded and onHelp, and the success method takes an AuthenticationResult instead of a CryptoObject. Callback2's failure method is onFailure, which already matches how the Onvif settings screen overrides it. The device object's identifier is uid. That screen and the fingerprint preference keys ("PINCODE_FINGERPRINT" + deviceInfo.uid) in this file already use it. The request methods this code needs are checkAccount, getStatusInfo and bindAccount, and they take the same argument order as the calls they replace.

I intend to rename at each call site and leave the flow alone. I could add a thin adapter that keeps the old method names and forwards to the new ones, but that only hides the mismatch and leaves two vocabularies to maintain. The sibling screens are being moved to the current names in the same way, so matching them is the consistent choice. Inside the listener, the success handler never read the crypto object. Taking AuthenticationResult instead changes nothing about what it does: it dismisses the popup, fills in the saved fingerprint PIN and verifies it.

There are a few spots I still need to check. The old code started scanning explicitly with authenticate(listener). Now the only calls are prepare() followed by setCallback(...), so I have to confirm in the helper that this pair actually starts listening for a finger; otherwise the popup would appear and do nothing. Switching verification from deviceId to uid matters for correctness too, because the fingerprint PIN is stored under deviceInfo.uid. Looking it up and verifying it under two different identifiers would be fragile. I also need to confirm that getStatusInfo returns the device password string this branch expects, since it replaces getDevicePassword in the China-region branch. Likewise, checkAccount and bindAccount must carry the same pincode semantics as the methods they replace. That includes the order of old and new pincode in bindAccount, which should stay as uid, pincode, oldPincode.

Other code needs attention as well. Any other implementer of FingerprintHelper.AuthCallback and any other caller of the old client methods will break the same way, and they still need a look. The related screens are already being aligned: Callback2 is instantiated with a constructor call, user tokens are read via token and tokenSecret, and fragment transactions use beginTransaction, show, hide, add and commitAllowingStateLoss. I should scan the rest of the module for the old names before building.

Tests should cover these points. Verifying a PIN, including through a fingerprint success, sends deviceInfo.uid and the entered code to the check request. Saving in each mode (set, reset via old code, clear) sends uid, new pincode and old pincode in the right order. A network failure goes through onFailure and produces the same dismissLoading, vibration and error UI as before. Cancelling the fingerprint sets cancelIgnored and clears the helper, and a successful change keeps the stored fingerprint PIN in sync.